The input handler for the assistant screen still refers to the old names of the assistant activity's transcript, stability marker and view-model UI state. Those members have been renamed across the project, so this handler needs updating to build and behave as before.

This handler has two branches. The first stores incoming text in the activity's transcript state, capped at the first 2000 characters by `p5.j.A0(text, 2000)`. The second reads `AssistantActivity.$stable` into an unused local and clears the status. It then starts a turn through `launchTurn(new ShowErrorTask(...))` only if `isAssistantAvailable()` is true and the `working` flag in the view model's UI state is false. That state is reached through `uiState_delegate.i`. The other assistant classes now use `AssistantActivity.STABILITY` and names like `isListeningState` and `isShowingTextInput`. This file still points at `transcriptState`, `$stable` and `uiState_delegate.i`, so it is out of step.

I am pointing the references at `transcript`, `STABILITY` and `uiStateHolder.state` rather than keeping aliases for the old names. Aliases would leave two names for the same value. The logic stays the same: the 2000-character cap, the empty status, and the one-turn-at-a-time guard. A test should check that text over 2000 characters is cut, and that input is dropped while `working` is true or the assistant is unavailable.